BaseActivity exposes the title bar under two names: `titleBar`, plus a misleading alias `loadingHelper`. Screens use either name at random, and the alias suggests it is a separate loading helper when it is not. The title bar should be reachable under one clear name. The duplicate content-container accessor should also go, so there is one way to reach each thing.

In BaseActivity, `onTitleShown` assigns `frame.getTitleBar()` to `titleBar` and then copies the same reference into `loadingHelper`. Both fields always point at the same TitleBar, so the second name adds nothing but confusion. Many subclasses call things like `setCenterText`, `hideRightItem`, `setRightEnabled` and `getRightView` through `loadingHelper`. In the same way, `getContentLayout` and `getTopContainer` both return `frame.getTopContainer()`.

I'll delete the alias field and its assignment, and delete `getTopContainer`. Keeping the alias as a deprecated field would still leave two names in use, so I'll switch every caller over to `titleBar`. That includes WrkreportRecvedActivity, the Pw* table activities, the Crm* analysis screens and the mass-texting screens. Any subclass that calls or overrides `getTopContainer` has to move to `getContentLayout`, and I still need to search for those. The behaviour stays the same as long as every screen compiles, since both names were the same object. Compiling is the real test. A quick check on a title-driven screen, such as the right-item hiding in PwStatisticsMainActivity, would confirm nothing regressed.